When a game's draws fail to load with a client error, the screen can stay stuck loading. Auth errors keep the spinner running, and other statuses such as 404 change nothing. Any failed load should end the loading state, and a non-auth client error should surface its message.

Right now the ClientRequestException handler in GameViewModel only acts for statuses 401, 403 and 422. For those it sets isAuthError and leaves isEventsLoading and isLoading untouched. Any other client status leaves the state exactly as it was, so loading never ends. The generic Exception catch already clears isLoading, but it probably leaves isEventsLoading set. I'll make both client branches clear isEventsLoading and isLoading. The non-auth branch will also store the exception message, falling back to "Unknown error". The generic catch will clear isEventsLoading too. I'm keeping the status list as it is rather than restructuring the handlers. The same pattern exists in the user, receipts, receipt and report view models, so they get matching changes.

A test should exercise statuses that fall outside the auth list, going through both the client-error path and the generic path. 404 and 500 cover that, and I expect 500 to surface as a different Ktor exception. After fetchEvents, it should wait until isEventsLoading is false, then assert that isLoading is false and that error contains the status code.